The sight-words grid screens and the alphabet screen use local names like mTypedArry and mArry for the TypedArray and the int array of drawable ids they pass to BasicsGenericAdapter. These names are misspelled, carry a member-style "m" prefix despite being locals, and say nothing about what they hold. The adapter is also kept in a local that is used once. The wanted outcome is clearer, conventional names across these fragments and the adapter, with no change in behaviour. This makes the grid setup code easier to read and maintain.

In this kinder sight-words fragment, onCreateView obtains a TypedArray from arryBasicsSightWordsKinder into a local named mTypedArry. It sizes mArry at the array length plus four blank corner cells and fills it. Blank indices get 0, and every other index gets getResourceId(pos, 0), with pos advancing only on non-blank cells. It then recycles the TypedArray, builds a BasicsGenericAdapter into a local mAdapter and sets it on the grid. The names are the only problem. The "m" prefix suggests fields, "Arry" is misspelled, and mArry hides the fact that it holds image resource ids.

I rename the TypedArray to typedArray and the int array to imageIds, and I fix the comment that mentions mArry so it still matches. The adapter local serves no purpose, so I pass the new adapter straight into gv.setAdapter. I prefer plain local renames over turning these values into fields or pulling out a shared helper. The blank-cell layouts differ from fragment to fragment and are hard-coded against the navigate and longClick switches, so a refactor that merges them carries risk this cleanup does not need. The order of operations stays the same: every id is copied before recycle, and the blank-index checks and the pos bookkeeping are untouched.

The same renaming goes through the pre-K, first-grade and alphabet fragments. In BasicsGenericAdapter the field becomes mImageIds and the constructor parameters become imageIds and resizeValue, so the parameter no longer shadows the field name. No test should see any difference: the grid contents, blank positions and click mapping should be identical, and that is the thing to confirm.